Alipay checkout in WzPayActivity still goes through the old AlipayLauncher in the third-party pay package. WeChat Pay and UnionPay already use the managers under com.pay. Alipay should launch the same way from here, with the same arguments, so the app has one pay integration.

For payMode 1, WzPayActivity calls AlipayLauncher.getInstance().pay with the activity, payHandler, the app name as subject, pay_goods plus tradeNo as body, and totalPrice formatted to two decimals. The other two payment paths already import UnionpayMgr and WechatPayMgr from com.pay. A new com.pay.alipay.AlipayMgr with the same singleton and pay(activity, handler, subject, body, price, tradeNo, notifyUrl) signature can replace the launcher. GrouponorderActivity is moving to it as well.

The swap is just the import and the receiver. I won't write an adapter or wrapper, because the argument list lines up. One thing to check is that payHandler expects AlipayMgr's result message with what equal to SDK_PAY_FLAG (1) and the raw result string in obj, since that is all the handler will get. Callers that still use AlipayLauncher need to be found before the old class goes. A test should confirm that a payMode 1 result reaches payHandler as what 1.